The seller partner list (CustomerListGoods) cannot be filtered properly. Its filter button opens the shared filter screen in list mode, but that screen always reads from and writes to the constructor partner list (CustomerListConst). The seller list never gets the category, area or keyword choices, and it is not reloaded when the filter is submitted. The filter screen should work for whichever partner list opened it: it should show that list's current choices, store the new ones in that list, then clear and reload it. Without this, sellers cannot be narrowed down.

In list mode, FilterMap's "sigong_customer" view always casts CustomerListConst.mContext and uses its dataFilterCustomer. It does this when it preselects the category and the area buttons and fills the keyword box, and again on submit when it writes const_cate, A_const_ex and key_word back. Submit then calls CustomerListConst's Remove_list and its ProtocolSend with get_const_list. The comment on the class says the same: anything other than "map" means SiGongSampleList or CustomerListConst. CustomerListGoods starts FilterMap with view_type "sigong_customer" and ret_type "list". So it falls into the CustomerListConst branch. If that activity has never been opened, its static mContext is probably null and the cast fails. If it has been opened, the seller list is left untouched.

The caller has to say who it is. ret_type is already "list" for both partner lists, and it also controls whether the keyword panel shows and whether key_word is saved. Adding a new ret_type value would mean changing every one of those checks. I would rather have CustomerListGoods pass a separate "class_name" extra set to "CustomerListGoods". Any caller that does not set it keeps today's behaviour and goes to CustomerListConst, so existing callers need no changes.

The reads and writes of the filter object happen in several places. I will put the choice in one small helper that returns the right Data_filter_type1 based on class_name. Each read and write then calls that helper instead of holding a fixed cast. This assumes CustomerListGoods.dataFilterCustomer is the same Data_filter_type1 type, which I still need to confirm. The reload step cannot go through the helper, because the two activities have different ACT_TYPE enums. So on submit there is an explicit branch: CustomerListGoods gets Remove_list followed by ProtocolSend(get_customer_list), and otherwise the current CustomerListConst calls stay. Remove_list still runs before the request in both branches, as the comment there says.

Storing the filter is not enough if the requests ignore it. CustomerListGoods currently sends only act_type, customer_type and page. It also needs to send const_cate and key_word, plus each area as a repeated "A_const_ex[]" part. CustomerListConst sends const_cate but not key_word or the areas, so it needs the same additions or the filter screen's keyword and areas do nothing there either. One edge case: the list loops will fail if A_const_ex is null. FilterMap always writes a list on submit, but the initial value in each activity still needs checking. key_word may be null before the first filter, which would break the form part, so its default also needs a look. I also want to fix CustomerListGoods' row click so link_type is "const", matching how favourites are stored elsewhere.

Tests should cover the full round trip. Open the seller list, open the filter, and check that the intent carries class_name "CustomerListGoods". Choose a category, an area and a keyword and submit. Then check that CustomerListGoods.dataFilterCustomer holds those values and that the list was reloaded with get_customer_list. Also check that a filter opened without class_name still updates CustomerListConst as before, and that the keyword panel appears only for ret_type "list".